The model-action base class exposes its hooks under single-letter names. `a` alone covers parameter reset, adding a parameter, the success callback and the error callback, and `c` covers both setting the command name and sending. Each action, ChangePinModelAction included, is hard to read and easy to get wrong. The base hooks should have descriptive names, and every action should use them, with behaviour unchanged.

ChangePinModelAction sets its command in `init` through `c("CambiarPIN")`. `execute` clears the params with `a()`, adds the old and new PIN with two-argument `a` calls, then sends with `c()`. The server result arrives through two overloads that are both named `a`: one takes a nullable Hashtable and handles success by caching the new PIN, the other takes the table plus an `Acciones` value and reports the error with the extracted popup. The behaviour is fine. The problem is that only the parameter lists tell these hooks apart, so a reader cannot see which one is the success path. The fix is to rename the base class methods to `setCommandName`, `resetParams`, `addParam`, `send`, `onSuccess` and `onError`, and update every subclass in the same change.

Aliases kept next to the old names would leave the ambiguity in place. The rename has to cover every subclass, because an override left under an old name would no longer compile. DesvincularTerminal calls the success hook from inside its error hook. The provisioning actions call a `resetParams` that takes the user, and a separate `b()` that becomes `sendProvisioning()`. Those actions probably need a look to confirm the mapping. The existing tests should pass unchanged. For ChangePin they should pin down that the cached PIN updates only on success and that errors carry the popup.